The bundle rate filter no longer fits the current catalog API. Filters now carry a list of services rather than a single one, the catalog query has a different name and signature, and the old three-argument catalog-item conversion is gone. Bundles should again be filled with their top-rated titles, ordered the way a list shows them.

The catalog helpers already provide filter factories such as createTopNewspapersFilter, and the sortPublications and prioritizeMatches extensions on publication lists. NewspaperFilter, however, exposes only a services list, and the DAO offers queryNewspapers(filter, cancel). BundleRateFilter still expects three things: a single-service property, a filter call on the query client with a nullable cancel argument, and a conversion from raw query results to display order. I could rewrite each caller to build a one-element services list and call queryNewspapers directly. Instead I'll add small adapters next to the catalog helpers. That keeps callers short and puts the one-service rule in a single place.

The service getter returns the first entry or null. The setter replaces the whole list, so assigning null leaves it empty rather than holding a null. The filter extension passes the cancel emitter through unchanged, and null means the query is not cancellable. For display order, toCatalogItems takes an optional hotSpot list: when it is null or empty, items sort by Sort.Rate, otherwise by Sort.FeaturedByHotSpotOrder using that list. In BundleRateFilter I also need to move from Sort2 to Sort and drop the extra conversion arguments. The query client there is probably a NewspaperDao, which I should confirm. Tests should pin down the null-setter clearing the list, the getter taking the first service, and the fallback to rate order without a hot spot.